The network-change handling that requeues and pauses uploads calls Realm queries and transactions through single-letter methods such as a, c, f and b, which do not exist in the Realm API. This makes the code unreadable and likely uncompilable. It should use the library's real query and transaction methods and keep the same upload state behaviour.

In NetworkChangedReceiver, when newStatus is null the code finds LocalUpload rows with state 7 and moves each back to state 1 with lastError cleared. When there is a status, it turns the status into a message with context.getString and moves rows in state 1 or 7 to state 7 with that message as lastError. The logic holds up, but every Realm call uses an unclear single-letter name: a for the equality filter, c for the query result, f for the disjunction, a again on realm for the write block, and b for the upsert. I map each one to the real Realm method: equalTo, findAll, or, executeTransaction and copyToRealmOrUpdate. The other repository and job files are getting the same renaming.

I keep the control flow and state numbers exactly as they are. The comment in the second branch says uploads set there to state 7 with a message are set back to 1, with the message cleared, by the other branch. The or must still join both equalTo conditions on "state". A test should seed uploads in states 1, 7 and some other state, fire both branches, and check that only the expected rows change and that lastError is set or cleared.